The factory that builds SilentInstallDeliveryCoordinator is written against its own provider interface and its own lazy-wrapper helper. The rest of the delivery factories, including the one for SilentInstallManager that consumes this coordinator, are moving to the standard javax.inject provider type and Dagger's lazy support. Left as it is, this factory no longer fits the types its neighbours pass around. I want it to accept, expose and produce the same standard provider and lazy types as the others, with unchanged construction behaviour, so the graph wires together consistently.

Today SilentInstallDeliveryCoordinator_Factory implements InstanceProvider<SilentInstallDeliveryCoordinator>. It holds twenty-one InstanceProvider fields, and its constructor and static create take the same twenty-one parameters in a fixed order. Its get() creates a bare coordinator and fills the base DeliveryCoordinator members, then the subclass members, calling get() on each provider. The one exception is the error handler. It is handed to DeliveryCoordinator_MembersInjector.injectErrorHandler wrapped by LazyProviders.of(errorHandlerProvider), so nothing is fetched at that point.

The need comes from the neighbouring factories. SilentPreloadDeliveryCoordinator_Factory, SelfUpdateCoordinator_Factory and SilentInstallManager_Factory are all moving from their old provider type to javax.inject.Provider. SilentInstallManager_Factory will hold a Provider<SilentInstallDeliveryCoordinator>. If this factory stays an InstanceProvider, it cannot be passed there directly and would need an adapter. The same goes for every provider handed into this factory's create. I'll switch the implemented interface, all field types, the constructor and create to javax.inject.Provider, drop the provision and lazyprovision imports, and keep the parameter order exactly as it is.

For the error handler I'll use DoubleCheck.lazy(errorHandlerProvider). SilentPreloadDeliveryCoordinator_Factory and SelfUpdateCoordinator_Factory import DoubleCheck for the same purpose, so the handler keeps arriving as a deferred wrapper rather than an instance. I considered calling errorHandlerProvider.get() eagerly like every other member, which would be simpler. That would change when the handler is created, and maybe whether it is created at all, and the existing comment marks this member as deliberately different. One point still needs a look: DoubleCheck.lazy returns a memoizing dagger.Lazy. I need to confirm that LazyProviders.of also cached after the first call, and that injectErrorHandler in DeliveryCoordinator_MembersInjector accepts dagger.Lazy<DeliveryErrorHandler>. If the members injector still declares the old lazy type, it has to move in step with this factory. Otherwise this will not compile.

The rest of get() keeps its shape. Every call still builds a new coordinator. The base and subclass fields are filled separately, so appDeliveryInfoDaoProvider and appDeliveryInfoDaoProvider2 each get their own get(), and the same holds for trackingProvider and trackingProvider2. The note on create still holds too: swapping two providers of the same type, such as the two AppDeliveryInfoDao, Tracking or Executor ones, compiles silently. The type change does nothing to guard against that, so the wiring order in the component still needs care. I'll keep the generic parameter on Provider here even though some siblings implement the raw type. That way callers get a typed get() without casts.

Beyond this class, whatever calls SilentInstallDeliveryCoordinator_Factory.create has to pass javax.inject.Provider instances. That is probably the component or module wiring, and it needs checking. The two MembersInjector classes that this factory calls need a look as well. Any remaining code that imports InstanceProvider or LazyProviders should be found and either migrated or confirmed unused.

A test should build the factory from stub providers and call get() twice. It should check that two distinct coordinators come back and that each injected field holds what its own provider returned, with the two DAO providers and the two Tracking providers kept apart. It should also pin down the error handler: its provider is not invoked during get(), is invoked on first access of the lazy wrapper, and is not invoked again on later access.